When a pull-to-refresh on the community friends list fails because the Facebook session has expired, the spinner stops and the list stays as it was, but the Graph error is dropped without a trace. Such errors should go through the app's usual error handling, so the failure gets logged and can be acted on rather than lost. The same applies to the choose-chat friends list.

Today `loadFriends` in CommunitiesFragment calls `hideRefresh()` and returns when `response.getJSONObject()` is null. A Graph error like an expired OAuth token comes back with no JSON body, so it falls into that branch and nothing else happens. ShowChooseChatFragment does the same in its else branch with `stopRefreshing()`. I keep the current behaviour of leaving the list alone and stopping the spinner. In that null-body path I also pass `response.getError().getException()` to `errorAction` when an error exists. A null body with no error still only stops the spinner, and a body without "data" is left as it is. I route to `errorAction` rather than showing a toast here, because that is the app's shared handling and it logs the exception. I also update the comments above both call sites.

To test it, the fake Graph executor needs a way to answer a started request with a `FacebookRequestError` rather than a body. I add a `fail` method next to the existing success path. It throws if no request for that path is pending. In CommunityTest, after the list has two rows, I pull the refresh layout, go idle, fail "/me/friends" with code 190 and type OAuthException, and then check three things: the layout is no longer refreshing, a `FacebookServiceException` is logged under the "Like Me" tag, and the list still has 2 items.